On the profile screen, changing the avatar misbehaves in two ways. When a second account signs in on the same phone after the first one logs out, the cropped picture is still named after the first account, so the new user's upload goes out under the wrong identity. And after a successful upload, the avatar used in chat keeps its old picture. The second user should get their own picture stored and reported to the page under their own name. A successful upload should also refresh the chat avatar. A failed upload should still report failure to the page.

In ProfileActivity, the name of the cropped image, corpImg, is a static field set to the current customer id plus ".jpg". A static initializer runs once, when the class first loads. So whichever account opens the profile screen first fixes that name for the life of the process. After a logout and a login as another account, a new ProfileActivity still crops into the first account's file name, and the upload that follows probably carries the wrong identity. The fix is to make corpImg an instance field. Each new screen then reads Login.getInstance().getiCustomerId() when it is built, which happens after the new login. I could also recompute the name inside the crop or upload path, but a per-instance field is the smallest change. It matches how the screen is used, because the mine page opens a fresh ProfileActivity for each visit.

The second problem is in the handler. On UploadSuccess, it only calls requireJavaScript with the picture JSON and "onUpdateUserIcon", so the page learns the new icon name but nothing on the native side changes. The class already has updateIco(). Calling it right after the success callback should bring the chat avatar up to date. I don't add the call to the failure branch (case 2), because a failed upload should leave the old avatar in place. What updateIco writes, and where, still needs a look. The test expects a non-empty file under the app's files directory at avatar/yrr1.jpg for the first account, so I'll confirm that updateIco produces that path.

The test class needs reshaping to cover both fixes. openProfile currently starts the app itself and always logs in as 13800000001. I'll have it take the main activity and the account, so one test can go through two logins in the same app run. The check for what the server stored also moves into a helper, uploaded. It reads the icon name from the onUpdateUserIcon call the page received and returns the bytes kept under UploadImg/user plus that name. Both tests then compare the cropped bytes with what actually arrived.

The camera test keeps its flow and gains one assertion, that the chat avatar file for yrr1 exists and is not empty after a successful upload. Its name grows to say so. The gallery test becomes the account-switch case. It opens the profile as the first account and finishes it, then calls logout on the mine page and opens the profile again as 13800000003. It picks a picture, crops it, and asserts that the upload succeeds and that the stored bytes equal the cropped ones. After that it stops the server, delivers the crop result again, and expects N.require(false,'onUpdateUserIcon',{}), so the failure path is still covered in the same test.

One edge case is that the ProfileActivity class must already be loaded by the first account's visit before the second login. Otherwise the old static bug would not show. Opening and finishing the first profile guarantees that. Another is that the crop result is delivered twice with the same intent. The first delivery has to finish uploading before the server stops, and the helper waits on the page's loaded call, which should take care of the ordering.

Nothing else in this file should need changing. Because corpImg is no longer static, any static method that reads it would stop compiling, so I'll check that only instance code uses it.